The menu adapter code in TGameMenu2 has misspelled identifiers that make it harder to read and search. The disabled-state constants are spelled "DISALBE", the local holding the compound drawable padding is spelled "drawble", and the click handler calls the menu item the user picked "selector", which reads like a UI selector drawable rather than the chosen item. I want these names spelled correctly and made accurate so the code reads cleanly, while keeping the menu's appearance, click handling and log output exactly as they are today.

The nested menu class defines private static constants for the disabled look of an item: an icon alpha of 80 and a text color of 0x807F7F7F. Both are named with the transposed spelling DISALBE. The enabled counterparts next to them, ENABLE_ICON_ALPHA and ENABLE_TEXT_COLOR, are spelled correctly, so the pair looks inconsistent. The getView-style method sets the text color, highlight color and icon alpha from these constants in two branches. One branch handles an item that is present but disabled. The other handles a null item, which is a blank placeholder cell holding a full-width space.

The same method declares a local named drawblePadding. It holds the compound drawable padding, rounded to whole pixels: 6dp for a real item and 24dp for the empty cell. That value goes to setCompoundDrawablePadding and is also used as the top padding in setPadding. In the item click listener, the MenuData fetched by getMenu(id) is held in a local called selector. Further up, among the class constants, there is also a SELECTOR_PRESSED_COLOR constant, so "selector" already suggests the list-selector visual. The local is really the chosen item, so I will call it selected.

All of this is a rename and nothing else. The constants are private to the nested class, so their uses are all inside this class. I still plan a quick search of the project, just to confirm nothing reaches them through reflection or a string. Renaming two locals changes no behaviour. I will not fold the two padding computations together, alter the dp values, or restructure the branches, even though the duplicated TypedValue calls invite it. Mixing in a cleanup would make the change harder to review.

There is one deliberate exception. The log line reads "selector=" followed by the item text. I will keep that literal as it is, because someone may be grepping logs for it, and the goal says output stays unchanged. Only the variable it prints from gets the new name. In the same spirit, the values 80, 0x807F7F7F and 0xFFFFFFFF stay exactly where they are.

To get this right I need to catch every reference. That means both setTextColor/setHighlightColor pairs, which appear once in the disabled branch and once in the null branch, plus the icon mutate().setAlpha call. For the padding local it means the declaration, both assignments, both setCompoundDrawablePadding calls and both setPadding calls. If I miss one, the build fails, so the compiler backs up a careful search. The null check and the menuItemSelected call in the click handler have to switch to selected together, inside the MENU_STATE_SHOW guard.

Since behaviour does not change, there is little to test beyond compiling. If there is any coverage of the adapter, the useful assertions would be these. A disabled item gets text color 0x807F7F7F and icon alpha 80. An enabled item gets 0xFFFFFFFF and 255. A null slot shows the full-width space in the disabled color. A click while the menu is in MENU_STATE_SHOW calls menuItemSelected with the item for that id and then hides the menu, and a click during an animation does nothing. Those tests would pass both before and after the rename.